Today the document's B38 create screen is empty and does nothing, so a user sent there cannot give the open document a B38 store. They should be able to confirm and have the store set up and the document saved. Backing out should cancel without changing anything.

At present ActivityB38Create is a bare subclass of ParoleActivity with no onCreate of its own. Opening it shows nothing, and no B38 store ever gets created. I need the smallest working screen: a single button labelled with the platform's OK string. Pressing it sets the account's B38 store to a fresh random UUID string, saves the session and finishes. Back then cancels through the default activity behaviour, which keeps this simple. I am relying on the static account and session inherited from ParoleActivity instead of passing data through the intent, because the other screens apparently share state the same way.

One edge case is account being null when the screen starts. That still needs a look, since the button would crash on click. A Robolectric test should open an account, start this activity and click the button. It should then check that getB38Store holds a non-empty value, that the saved file reloads with that key, and that the activity is finishing. A second test should press back and check that the store stays unset.